In NaghareFragmentPresenter, the fields and constructor parameter are still named KoshkFragment and KoshkFragmentModel. The names point at the wrong screen and are capitalised like types. They should read as Naghare names in lower camel case so the presenter isn't confusing to maintain, and behaviour must stay exactly the same.

The presenter holds a NaghareFragment in a field called KoshkFragment and a NaghareFragmentModel in KoshkFragmentModel. The constructor parameter is also KoshkFragment. getAllLiveItem then calls KoshkFragmentModel.getAllLiveItem() and observes it with KoshkFragment.getLifecycleOwner(). The names probably came from the Koshk presenter, and because they start with a capital they look like class names. I am renaming them to naghareFragment and naghareFragmentModel, which matches their types. The same kind of cleanup is due in the other presenters that carry mismatched names, such as safirFragment, DrawerFragment, drawerFragment and notesActivityModel.

The fields are private, so no callers outside the class have to change. The constructor signature keeps the same type, so callers that pass a fragment are unaffected. This is a rename only. getAllLiveItem will still start a new request and add another observer on every call, and I am leaving that alone here. A test, if any, only needs to check that receiveLiveItems is still called on the fragment when the model's LiveData emits.